The settings screen and its dialogs (UUID, password, input, integer input, tips) do not build when compiled against an older Android SDK or support library. There, findViewById returns a plain View, so assigning its result straight to EditText, RelativeLayout, TextView or SwitchCompat fields fails to compile. The app should build in that setup with no change in behaviour.

Right now initViews assigns dialogView.findViewById(...) directly to typed fields such as uuidInput and midarelUuidLayout, and bindViews in SettingsActivity_v4 does the same. That only compiles where findViewById is generic and infers its return type from the target. Against an older compile SDK or support library it returns View, and every one of these assignments becomes a type error. Raising the compile SDK would also fix it, but the build probably has to stay on the older one. A generic helper would add a new method for something the plain pattern already handles. An explicit cast to the field's type compiles on both SDKs. On newer ones it is merely redundant.

The catch is that a cast, like the generic version, only surfaces a type mismatch at run time. Each cast has to match the view's real type in its layout: EditText for the et_ ids, RelativeLayout for rl_, TextView for tv_, SwitchCompat for sc_, and LinearLayout for the energy-saving ll_ id. I still need to check the XML for each one. Every findViewById call across the activity and all the dialog fragments needs the same treatment, or the build keeps failing. To verify, compile against the older SDK, then open each dialog and the settings screen to confirm no ClassCastException is thrown.